The config directory and the .cfg file name are hard-coded as the literal "morconcrterr" in ConfigHandler. If the mod ID changes, the config location falls out of step with it. The config folder and file should follow the mod's ID automatically.

Right now registerConfig builds Main.config as a folder named "morconcrterr" under the mod configuration directory, then calls init with a file "morconcrterr.cfg" inside it. The same literal is typed twice and has nothing to do with the mod's declared identity. A rename of the mod would leave the config in a folder with a stale name, and the two copies could also drift apart. Reference.MODID already holds the mod ID, so I'll import Reference and use MODID for both the folder and the file name instead of adding another constant.

One edge case: if MODID differs from "morconcrterr", existing users' settings stay in the old folder and a fresh default config gets written. That probably needs a look, or at least a note. Other places that reference the old literal should be checked too. A test should confirm that the directory and file path both resolve to MODID.